Searching theaters is broken. The result rows cannot build their small stat labels (read count, chapter count, discussion count), so the list fails instead of showing them. The code also does not build cleanly against the current label view and label data class. Each row should show the theater name in its label view. Its three chips should carry text colours that match their backgrounds: red (#FF7A7A) for reads, green (#3CC48D) for chapters and blue (#5B9BFF) for discussions. This screen is a main way to find content, so it needs to work.

Right now every LabelBean in TheaterSearchAdapter's label builder gets its colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException whenever a chip is built, whichever branch runs (0, 1 or else). That alone explains the failure. The fix is to give each branch a real colour that suits its drawable: label_shape_red with #FF7A7A, label_shape_green with #3CC48D, label_shape_blue with #5B9BFF. The number part stays the same: read_total, chapter_num or discuss_num, converted with toInt() when present, then passed through CountFormatter.formatCountOrDefault with an empty default.

The build problems are separate. Assigning labelView.text probably fails because the custom label view has a setText method but no matching getter, so Kotlin cannot treat it as a property. I will call setText(item.theater_name) directly. The LabelBean calls pass named arguments (bgRes, icon, text, number, color), and those names probably no longer match the class's parameters. I could rename the parameters in LabelBean, but other callers may depend on the current names, which I still need to check. Passing the same values by position in the same order keeps this change local. The catch is that the order must be exactly background, icon, text, number, colour, so I will confirm it against the constructor.

A test should build labels for index 0, 1 and any higher index and check three things: no exception is thrown, the colours are the three values above, and a null count gives a null number instead of a crash. It should also check that the row's label view shows theater_name.